The overseas motion area settings page does not build against the media settings service. It looks up the service and calls it for its cover adapter, its guide check, the password check and the motion switch, all under names the service does not offer. The service should answer to those names without breaking its current callers.

Today the service's companion only offers instance(), which returns ErrorHelperHolder.get(). The interface already aliases one name to another: getErrorMessage simply calls getErrorStringRes. The fragment, meanwhile, calls MediaSettingsService.get() and the page's own names. The same mismatch runs through the page's other collaborators, such as the live observer builder, the window callback, the dialog button helper and the base fragment, and those are being aligned alongside. I add thin defaults on the interface that forward to the existing members: get() beside instance(), onLoadingDefault to createLiveAdapterDefault, and isShowMotionGuide to isRecording(). I do not rename the existing members, because other code still calls them.

The trickiest part is the password and switch pair, which cross over by overload. The three-argument setMotionSwitchOff forwards to checkPassword, and the two-argument checkPassword that takes a FailureInterceptor forwards to setMotionSwitchOff. I still need to confirm that checkPassword(channel, password, flag) and setMotionSwitchOff(channel, callback) already exist as non-default members. If one is missing, overload resolution could not send a call back into the new alias, whose argument count differs, so the call would not build. Mapping isShowMotionGuide to isRecording() is unclear, and it needs a look against what the page expects. A test should pin down three things: get() returns the same object as instance(), each alias reaches its intended target, and neither crossed overload calls itself.